The Robolectric shadow of the native library keeps a lot of static state: what the app told the library, the fake server's users, accounts, company features, flags like online or sfaMode, and so on. Each test class now clears its own hand-picked subset in its teardown, and the subsets differ, so state set by one test can leak into another and make results depend on run order. I want one place that restores all of this state to what a fresh process and a fresh server would have. Every test can then start clean, and a new field can't be forgotten.

ShadowNative holds dozens of public static fields that tests read and write. Some are initialized inline with non-default values. online starts as true, and authenticatedUserUuid, sessionSummary and serverInviteUrl start as empty strings. cachedCompanyFeatures starts as a new HashMap. Nothing resets them between tests. ReactModulesDeviceTest clears the address book, server users, invite URL, company features, session summary and a few flags. ReactModulesSessionTest clears accounts, authentication sources, online, clientVersionRejected and several tooltip and mute flags. DeepLinkInAppTest only resets authenticatedUserUuid. Fields like calls, told, pushToken, clientConfig, deregisteredUuids and the device info lists are never cleared by the teardowns I'm replacing. The other test classes still need a look.

I'll add a public static reset() on the shadow that sets every field back to its starting value. To keep the initial values from drifting away from the reset values, I'll make reset() the only source of truth. The inline initializers for online, authenticatedUserUuid, sessionSummary, serverInviteUrl and cachedCompanyFeatures go away, and a static initializer calls reset(). The final collections keep their inline construction, because they are final and reset() only clears them. The static block has to come after all the field declarations in textual order. Otherwise the final collections that reset() clears would still be null when it runs, because their initializers would not have run yet, and it would throw a NullPointerException. Putting it at the end of the class handles that.

The alternative is to keep adding lines to each test's @After. The three teardowns already disagree on what they clear, and that is exactly how the leaks happen, so one central method is better. Robolectric's own reset hook for shadows is another option. Calling the method explicitly, though, keeps the order relative to other teardown steps visible in each test, so I'll have the three tests call ShadowNative.reset() in place of their lists. The device test still clears ShadowCollaborationSession.sessions and resets ShadowArCoreApk itself, since those belong to other shadows.

I need to list every field. That includes the private ones, lastInviteResponse and cachedCompanyFeatures, and the inCall flag. It also includes the volatile fields that some tests set from background threads. Fields not declared final, such as clientConfig, pushToken and pushProvider, go back to null. pseudoUserUuid is final and is generated randomly once per class load. I'll leave it alone, because a stable pseudo user within the process is fine.

There is one edge case with threads. calls is a plain ArrayList. Clearing it at teardown while an AsyncTask or a serial executor from the previous test is still appending could throw ConcurrentModificationException or lose entries. I'll switch it to a CopyOnWriteArrayList, as addressBook already uses. deregisteredUuids, cloudEnvironments and deviceInfoJsons remain plain ArrayLists. If they get written off the main thread they may need the same change later, but I'm not changing them now.

For testing, the key property is that one test's changes don't reach the next. A test could set online to false, sfaMode to true, add server users and record calls, then call reset(). It should then find online true, sfaMode false, authenticatedUserUuid and sessionSummary empty, the collections empty, and getLatestCompanyFeatures returning an empty map for an unknown account. Running the three affected test classes in different orders should give the same results.